Saving a shipping profile from the editor does not work reliably. Renaming an existing profile should store the new title on the server and keep its destination entries. Creating a new profile should also land on the server. For a new profile that means a title, an origin country picked from the list, and a single "everywhere else" destination with a price. Sellers depend on these profiles to charge shipping, so an edit that silently fails or drops entries is costly. Both flows need tests against the stub server.

The listings tests already cover deleting a shipping profile, including the refusal when active listings still use it, but nothing covers editing or creating one. The editor has to do three things: place a loaded profile's origin in the country spinner, mark the countries its entries ship to, and take the regions list. Several supporting pieces probably keep it from doing these. Country has no equals or hashCode, so getPosition on the spinner and a HashSet of destinations compare by identity, and a freshly loaded country never matches. RegionExtractor resolves a single Region where the editor wants the list. EditableShippingTemplateEntry's setters clear each other's destination, and that can wipe an entry's country while the editor is still populating it.

I'll make Country equal by countryId and hash on it, and have RegionExtractor return the resolved list. I'll also let each entry setter touch only its own field and have the editor clear the other kind itself. The alternative, matching countries by id by hand at every lookup, would spread the same comparison through the editor.

The tests should pin down two outcomes on the stub server. In the first, editing profile 50001's title through the menu stores the new title, and its first entry still has destination_country_id 209. That checks the entries survive a save. In the second, tapping add, typing a title, picking "United States" in shipping_origin and giving the one entry a price of 5.00 stores a template with origin_country_id 209 and primary_cost "5.00". The spinner selection has to be set directly, and the price field needs focus before typing. That means importing Spinner into the test.